Network requests and timers across the app's screens are supposed to be cancelled when the activity or fragment that started them goes away, but today they are not. When a user leaves a screen while a request is still in flight, for example the inspection batch query, the batch submit or the image upload on the product inspection detail screen, the result still arrives and its callback still touches views that are gone. The subscriptions should end with the lifecycle of the screen that owns them.

Every call site except InspectionResultActivity's builds its lifecycle binding as RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is created on the spot and held by nothing else, so no lifecycle event is ever pushed into it. The binding therefore never fires, and the subscription runs to completion no matter what the screen does. In this file that applies to initData, the batch submit and the multipart image upload. All three deliver on the main thread and update views, so a late result lands on an activity that may already be destroyed, and the activity is kept alive until the request finishes.

The fix is to bind to a subject the screen actually feeds. I am relying on BaseActivity to expose a lifecycleSubject that it updates from its lifecycle callbacks, and on BaseFragment to do the same for fragments. That base-class part still needs a look to confirm the subject exists, is visible to subclasses, and emits the event types that bindActivity and bindFragment expect. Each call site then passes lifecycleSubject instead of a fresh subject, and the now-unused BehaviorSubject import goes away.

I am making the same change in every screen that has this pattern rather than only here. ApplyFragment has to switch to bindFragment, since it lives in a fragment. InspectionResultActivity currently uses plain bind, and it moves to bindActivity to match the others. SplashActivity's timer follows the same rule, so leaving the splash early should stop finishTask from running.

A test should start a slow request, destroy the activity, and check that the subscribe callbacks never run and the subscription is unsubscribed. It should also check that a request finishing while the activity is alive is still delivered normally.